The battle code tracks its current phase (ready, running, a player's or enemy's action, target selection, item or skill menus, the end screen, the shop) as a small byte. Every place that sets or checks that phase uses a bare number, such as setBattleST((byte) 7) or case 10. That makes the state machine hard to read and easy to get wrong, because nothing says which number means which phase. Every battle-state transition and check should read as the name of the phase it means, and battle behaviour should stay exactly the same.

Right now the battle logic moves between phases through setBattleST with literal bytes, and reads the phase back by comparing curSt or lastSt with plain integers. Each value has one fixed meaning. 0 is the ready screen and 1 is the normal running state. 3 and 4 are the friendly and enemy action phases, and 5 is target selection. 6 is action-ready and 7 is running an action. 8 is the item menu, 9 is using an item and 10 is the skill menu. 11 is the battle-over screen, and 12 and 13 are the shop and the buy confirmation. The same number turns up in widely separated places: actionOver, runSpeedBar, runFlAction, runCounterstrike, runAutoAttack, runActionReady, removeBuff, drawHead, the main draw switch, and the key handlers in the initItem area. Nothing ties those places together, so a reader has to learn the mapping by heart.

The fix is to write the named battle-state constants at every one of these sites: B_READY, B_RUN, B_FRACTION, B_FLACTION, B_SELECTAIM, B_ACTIONREADY, B_RUNACTION, B_ITEM, B_USEITEM, B_SKILL, B_OVER, B_SHOP and B_BUYSURE. I'll check whether they already exist in this class. If they don't, I'll declare them next to curSt. I could put a comment beside each literal instead, or wrap the phases in an enum. Comments drift from the code and don't help case labels. An enum would force curSt, lastSt, setBattleST's signature and every comparison to change type at once, which is a much bigger edit for no change in behaviour. Named constants of the same byte type keep the storage and call sites as they are.

The constants have to be compile-time constants, meaning static final, because they appear as case labels in the draw switch and in the lastSt switches. They also need to be of a type that setBattleST accepts without a cast, probably byte, since the current calls cast to byte explicitly. Each constant must hold exactly the value its literal holds today. A single mismatch, for example swapping the action-ready value 6 with the run-action value 7, would quietly break turn flow. The ternary in runActionReady needs care too: f.isEnemy picks the enemy-action value 4, otherwise the friendly-action value 3. Both branches have to end up with the same type.

Not every literal is a battle state, and I must not swap those. In initItem, the case 0 branch switches on a menu selection id. The key handler switches on key codes such as -6, -5, 53, -11 and -7. In removeBuff, the ++index >= 10 check counts ticks. Those numbers stay as they are. The check on MyGameCanvas.gameStatus == 21 in drawHead belongs to a different state variable, so it also stays. In the selection draw branch, lastSt is compared with 8, 10 and 3. Those are battle states, so they become the item, skill and friendly-action names.

Beyond this set of sites, I should search the rest of the class for any remaining curSt or lastSt comparisons and any setBattleST call that still passes a number, so the conversion is complete and not half-done. If other classes read the battle state through a numeric literal, those would also need a look. The expected outcome is that no other file has to change.

Since behaviour must stay identical, the useful checks are simple. A test or careful review should pin each constant's value to the number it replaces. Then it should walk a full battle: the ready screen into running, the speed bar reaching action-ready, a friendly turn through the skill and item menus into target selection and run-action, an enemy turn, a counterstrike, auto-attack, escape, and the end and shop screens. Each screen should draw and respond to keys exactly as it does now.